The sync screen's view lookups still cast the result of findViewById explicitly to CardView, TextView and LinearLayout. Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I want the account-setup and timestamp code in SyncActivity to do these lookups without the casts, so the file reads cleanly and the warning count drops. Behaviour must stay exactly the same: the same views are wired up with the same click listeners and visibility logic.

The lookups to clean up are in updateTimeStamp, setupAccountLayout and the method that toggles the linked and unlinked layouts. Each one wraps findViewById in a cast: lastSync and accountName to TextView, noAccountLinkedLayout and the sync, fetch and delete cards to CardView, and accountLinkedLayout to LinearLayout. In the toggle method the CardView cast even sits inside an extra pair of parentheses. Since findViewById became generic, with the type parameter bounded by View, the compiler infers the target type from the field or local being assigned. The casts are therefore redundant.

I'm removing the casts rather than, say, changing the fields to plain View, because the declared types are what the rest of the class relies on. lastSync.setText and accountName need TextView, and CardView is the declared type of the local card variables. Inference keeps those declared types unchanged. The lookup of google_info already goes into a plain View with no cast, so it needs nothing. One edge case is worth stating: with inference, a type mismatch still throws a ClassCastException at runtime, just as the explicit cast did. That means failure behaviour is unchanged. This only compiles if the project's compileSdk is new enough to have the generic signature, which probably holds since other activities may already rely on it, but I'll check the build config.

Nothing else needs to change. The comment about views being looked up again for the sign-in and unlink callbacks still applies. There's no new logic to test. The existing behaviour to confirm is that the account-linked and no-account layouts still switch visibility based on GOOGLE_ACCOUNT_NEW, the last-sync text still renders, and the card click listeners still fire. A build plus a manual check of the sync screen should cover it.